Every call site of SpaceMessageProcessor3's postJson casts the result to ServerResponseSpace, even though the class is already passed as the last argument. The casts are noise, and they hide whether the compiler actually checks the return type. Callers should get a correctly typed response straight from the call, with no cast. Behaviour has to stay exactly as it is.

In CampusShareHandler, both branches of the isBound() check call postJson with ServerResponseSpace.class and then cast the result to ServerResponseSpace. The branches differ only in the endpoint, InformationShareGroupCreate or CampusMyspaceShareGroupCreate. MyspaceShareHandler does the same with MyspaceMessageCreate. The cast is there because postJson probably returns Object, or a raw supertype, and ignores the class token. I plan to make postJson generic over the class argument so that it returns T. Once it does, the casts are redundant, and I can remove them at every call site in the same change.

The alternative would be typed wrapper methods, one per response type. Making the method generic is smaller and matches the class parameter that callers already pass. Runtime behaviour does not change. The null checks on response and response.spacemessage stay as they are, and so does the follow-up work: the remove and insert tasks and the share-complete handling.

Other callers of postJson across the project still need a look. They may pass other classes, or keep now-redundant casts, and a caller whose cast never matched its class argument will now fail to compile. That failure is useful. Tests should confirm that a valid response still deserializes into ServerResponseSpace, and that a null or empty response still leads to the existing null path.